If an MVP popup window is dismissed and then shown again, its presenter is still detached from the view. Presenter callbacks after the second show therefore never reach the popup. Showing the same popup a second time should work just like the first time, with a live presenter.

Right now `dismiss()` calls `mPresenter.detachView()` and keeps the detached presenter in the field. Nothing attaches it again when the popup is shown once more. A popup instance that a screen keeps and reuses ends up with a presenter that has no view, so its results are lost or crash. I'll record that the presenter was detached, and on the next show I'll build a fresh one with `initPresenter()` and attach `this` to it. I'm rebuilding it rather than calling `attachView` on the old object because I don't know if `detachView` tears down state like subscriptions. Presenter construction presumably already runs once through `initPresenter()`, so a new instance is the more predictable choice, but that still needs a look.

The hook points are `showAtLocation` and the four-argument `showAsDropDown`. The shorter `showAsDropDown` overloads probably delegate to the four-argument one, but that should be confirmed. The flag is set only when a presenter existed, so the first show does nothing extra. A test should dismiss and re-show, then check that the presenter is attached to the popup again.